The camera tutorial code keeps its shared mutable state in two project-local holder classes: TipStepState wraps an int and Flag wraps an object. These are hand-rolled duplicates of the standard Kotlin reference holders. I want the tutorial dialog and its click listeners and layout task to use the standard holders instead, so there is one fewer set of custom types to maintain.

Today CameraInput.actualColor creates two TipStepState instances, one for the current tutorial step and one for the page width. It also creates a Flag that ends up holding the tip counter TextView. These are passed to TutorialNextClickListener, PageSwitchClickListener and the case 8 branch of TaskRunnable. The case 8 branch runs after layout: it writes the panel's width into the holder and sets the layout width to three times that value. The listeners read the stored width to slide the panel by one page. They also switch on the step value and increment or decrement it, and they cast the Flag contents to TextView to set "1/3", "2/3" or "3/3".

TipStepState only carries a mutable int and Flag a mutable object, so I replace them with Ref.IntRef and Ref.ObjectRef and rename every value access to element. This is a straight type swap. The casts, the post-layout timing and the step bounds stay exactly as they are.

Every constructor signature, field and import that names the old types has to change together, otherwise the code will not compile. I still need to check whether anything else references TipStepState or Flag before removing them. A test should pin down that the next and back taps still move the panel by exactly one stored width, show the right counter text and keep the step between 0 and 2.